When the device goes offline, the home screen's status card should keep showing the customer's one open case. It should use the cases that the service history already saved, and this should hold however many times the user leaves home and comes back. No test covers this today, so a regression that blanks or changes the card offline would go unnoticed.

HomeJobTest already has an offline check: it clears the active network with shadowOf on the ConnectivityManager and confirms that My products still lists "Aqua RO Grand". Nothing checks the home status card after going offline. I want a test that files one case for a new customer with fileCase, logs in, and opens Service history so the cases get stored locally. It then drops the network and leaves home and returns twice through My products and back. Finally it asserts that the element found by "status" reads "Case id: " followed by that case id. Doing the round trip twice matters. A single return could pass on leftover state, while a second read is what shows that each return reads the stored cases consistently.

One catch is that the Room database outlives each test's app instance here, so cases from earlier tests could leak in. I clear them first with AppDatabase.getInstance(app).primaryDao.clearCases(), which matches a device that was never logged in. That needs the AppDatabase import. Whether the home screen code already behaves this way still needs a look; this test is what pins it down.